Tapping the reject button on an item in the live content introduction sign list no longer opens the reject-sign dialog. The item layout's reject button now uses a different view id. Rejecting a sign-in from this screen should work again.

The child-click listener on liveContentIntroductionSignAdapter switches on view.id. It handles R.id.tv_live_content_sign_reject by calling showRejectSignDialog with the item's id as a string and its non-null name. The sign item layout's reject button is probably now declared as tv_reject, and the adapter probably registers its child click on that id. So the old branch never matches, and the tap does nothing. I still need to confirm this in the layout and the adapter. The smallest fix is to match on R.id.tv_reject and keep the dialog call as it is. That includes the cast to LessonSignListBean.Data and the name!! assertion, which will still throw if an entry has no name.

I also need to check that nothing else references tv_live_content_sign_reject. If the old id is gone, any leftover reference will fail to compile. It could also collide if tv_reject is used elsewhere in the same item layout. A test should tap the reject button on a list item and confirm the reject-sign dialog opens for that item's id.